This screen no longer compiles against the current data layer. Its accessors were reworked in other files, including the bound-equipment entity's current-device flag, the database helper's main-user lookup and the user's stature and gender. The screen should build again with its connect, bind and routing behaviour exactly as it is now, the same way the other callers are being brought in line.

The screen touches the data layer in three places. After binding it clears the current-device flag on every stored row, then inserts the new row with the flag set. The clearing helper loads all bound devices and writes the flag back as false. The routing step reads the main user's stature and gender to choose between the fill-user-info form and the Xd1pro manager. All three use access forms that probably no longer match the reworked classes. The flag now reads as isCurrentDevice, the helper exposes mainUser as a property, and the user's getters are reached as stature and gender. Other callers are being moved the same way, for example the delete-account, device-list and assemble screens switching to DbHelper.getInstance().mainUser.

I'm only renaming the accessors, not adding wrappers or changing logic. The order still matters: updateDevice() clears every row before the new one is inserted as current. The null check on stature and the nonzero check on gender stay as they are. A test should confirm that only the newly bound device ends up current, and that each C06A02 type routes correctly based on the user's stature and gender.